The local variable names in LoginSmsActivity_ are hard to read. In onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier is stored as localViewInjector, even though it holds the notifier that was active before the swap and is put back after super.onCreate. The view-binding code reuses a variable called localView for each clickable view it wires up. These names hide what the values are for, which makes the injection and click-wiring logic harder to follow and review. Renaming them should make intent obvious and keep the activity in line with its sibling activities. Behaviour must not change.

In onCreate, replaceNotifier installs viewInjector and returns the notifier that was current before the swap. The code keeps that return value in localViewInjector, runs initInjector and super.onCreate, and then passes the stored value back to replaceNotifier to restore it. The comment above the call already says that whatever is swapped out is put back. The name "localViewInjector" suggests it is this class's own injector, which it is not. I am renaming it to previousInjector so the save-and-restore reads plainly. The sibling activity MsgCenterSecretaryActivity_ gets the same name, so the pattern stays consistent.

In the binding method, one View local is assigned three times, to btnLoginConfirm, ivBack and btnGetAuthCode. Each time it is null-checked and given a click listener that calls login, goBack or requestCode. I could split it into three descriptively named locals, the way SettingActivity_ now uses clearCacheItem and logoutButton. For this file I am keeping the single reused variable and only renaming it from localView to view. Three short, identical blocks read fine with one generic name, and keeping the reuse means the structure stays exactly the same. One thing to check: the anonymous listeners take paramAnonymousView, so the new local name view cannot shadow anything inside onClick. I am leaving paramAnonymousView as it is for now.

Nothing outside these methods refers to these locals, so no other code needs to change. The main risk is a missed occurrence, which would not compile. After the rename, a test should confirm that the three click handlers still call login, goBack and requestCode. It should also confirm that the notifier active before onCreate is the one restored afterwards.